In SomatomeKotobaDetailFragment.newInstance, the parameter for the total count is named mTotal, the same as the static field it sets. This makes the code confusing to read. The parameter should get a plain name, matching the naming cleanup in the other kotoba detail fragment, with behaviour unchanged.

Right now newInstance takes an int called mTotal and then writes SomatomeKotobaDetailFragment.mTotal = mTotal. The parameter hides the static field, so the class qualifier is the only thing telling them apart. The code works, but the m prefix says member field, and a reader can easily mix up which mTotal is meant. KotobaDetailFragment already calls its parameter total, and its sibling cleanup drops names like groupId and lsudto, so I'm making this one match.

I rename the parameter to total. With no shadowing, the plain assignment mTotal = total resolves to the static field, so the class qualifier can go. The static behaviour stays as the comment describes: every instance sees the value from the most recent call. The method's signature and argument order are the same, so callers need no edits. There is nothing new for a test to check beyond the existing paging still reading the right total.